PreviewChannelActivity's channel binding still takes the older channel model type. The channel data store now hands out a different channel model, and the feeds code has already moved to it. The preview screen needs to accept that same type so it compiles and keeps binding channels correctly.

Right now bindChannel is a static helper that takes a PreviewChannelActivity and a Channel from com.melralin.model. It shows the not-found state when channel.exists is TriState.NO. It treats the channel as restricted when privateChannel is set and neither subscribed nor pendingInvite is true. Alongside this, the model layer is being reshaped. FeedsFragment now takes ChannelInfo back from dataStore.getChannel, and ObjectStore's channel cache is typed with ChannelInfo. Anything that reaches bindChannel through that path would hand it a ChannelInfo, which no longer matches the parameter type.

The smallest fix is to change the import and the parameter type to ChannelInfo and leave the body as it is. This assumes ChannelInfo exposes the fields the body reads: exists, privateChannel, subscribed and pendingInvite. That still needs a look, as does whether exists there is a TriState. FeedsFragment compares it against Existence.MAYBE/YES, not TriState, so the comparison against TriState.NO has to be checked too. Any other caller of bindChannel also needs checking. A test should cover the three outcomes: not found, the restricted overlay, and the normal bind.